The remote configuration (update notice, live, resource-banner and ad switches, promoted apps) is fetched once per process and then kept in a static singleton. When the Application is created again in the same process, as happens between Robolectric tests, the stale instance from the earlier start is reused. That instance never refetches, so the new start sees an old or empty configuration. Each app start should fetch its own configuration once.

Today `Share()` creates `Self` only when it is null and calls `fetch()` on that first creation. Nothing ever clears `Self`. A second Application in the same process, for example in a Robolectric test that starts the app against a loopback config server, gets the first run's object. Its switches come from a server that no longer answers, or they were never set at all. I want the cached instance tied to the app start it came from. So I give `UpdateClient` the Context from `App.GetContext()` and rebuild plus refetch whenever that context differs from the stored one.

That beats a public reset method, because callers would have to remember to call it. The identity check follows the Application itself. A comparison by reference is enough, since a fresh Application object means a fresh start. The static `events` list is left untouched; whether listeners from an old start should be dropped still needs a look. The Javadoc should say the fetch happens once per app start. A test should start the app, serve a config with `switch_live` and `switch_ad` on plus one apk, and check that the switches and `getApks()` reflect it even after earlier tests ran in the same process. It should also check that repeated `Share()` calls within one start do not refetch.